Two problems in the main window. Help > Browse Help fails on Linux and macOS because the help path is written with a Windows backslash. Clicking an empty cell of the LL parsing table throws a parse error when it should just do nothing. Both should work on every platform.

The help handler builds its path as "help\\help.html". On Unix-like systems the backslash is not a separator, so File looks for a single file with a backslash in its name. The browser then opens nothing useful, or the call fails and the exception message only reaches System.err. Windows accepts forward slashes in java.io.File, so "help/help.html" works everywhere. I could build the path with File.separator or new File("help", "help.html"), but for a fixed relative path the forward slash is simpler and just as portable.

In the LL table selection code, once row and col are found I cast the cell value to String and pass it to Integer.parseInt. An empty cell holds null, so parseInt throws a NumberFormatException. I'll add a null check next to the row and col checks so byRule keeps its earlier value and nothing breaks. A non-null non-numeric cell would still fail, and the casts assume String cells, so the model probably needs a look. A test should click an empty cell and expect no exception, and click a filled cell and expect the right rule text.